When someone picks a new next-review time in the card memory adjustment dialog and the dialog closes right away, the update can be lost. The chosen time should always be saved, and the adjustment record written, even after the dialog is gone.

Today the next-time handler launches the write in the fragment view model's `viewModelScope` on `Dispatchers.IO`, through a generated continuation class. Once the dialog is dismissed, that view model is cleared and the coroutine can be cancelled before `updateMemoryRecord` finishes. I'll launch in the hosting activity's `lifecycleScope` instead, so the work outlives the dialog. Having the handler call `updateMemoryRecord` directly through a lambda means that function can no longer be private to its file, so I'm making it `internal`. The parameters are named `cardId` and `timeStamp` but receive `nextTime` and `oldTempTime`, which is unclear, so I'll leave those names as they are for now. The handler's `vibrate2` call changes to the extra-argument form at the same time.

One edge case: `updateMemoryRecord` still reads `args.cardId` on Main and uses `viewModel.cardRepository` after the fragment may be gone. Whether that holds up once the fragment is detached still needs a look. A test should dismiss the dialog immediately after choosing a time and check that both the next time and the adjustment record persist. It should also check that choosing a time equal to the current next time writes nothing.